When the template home's user-data sync finishes, it reports through the load-callback success path, which this handler does not answer, so the finished-load step never runs. Closing the comparison paywall opened from the editor should also resume the editor state.

This handler already has an onLoaded step for a finished load. The template home's user-data sync, though, probably reports completion through LoadCallback's onSuccess, and nothing here answers that. I want onSuccess to delegate to onLoaded rather than copy its body, so both signals run the same step and stay in sync. This needs the class to declare LoadCallback, and the sync callers may need to pass this holder; I still have to check both. A test should show that a finished sync runs the onLoaded path.

In the comparison paywall branch, closeCallback is currently a DesignNameStore built with case 12, the editor and bundle2. That is a design-name holder, which is probably the wrong object for what closing the paywall should do to the editor. I'll switch to an editor-state holder that takes the editor and the same code 12, dropping bundle2. The bundle still reaches the paywall through setEventBundle. The cancelable flag and the free-trial config checks are unaffected. I need to confirm that the editor-state holder handles code 12. A test should show that closing the paywall from the editor restores the editor's state.